The cache classes, DelegatingCache among them, still type their keys, values and images against the old model.CacheKey, model.CacheValue and image.Image types. These no longer line up with the Coil 3 image-loading API the project is moving to. The cache contract and its implementations should speak Coil 3's memory-cache key, value and Image types directly. Then they can plug into Coil without adapters.

DelegatingCache implements SizedCache. It returns null from get, false from contains and an empty set from getKeys. Its put forwards the key, image, extras and size to its delegate. Every one of these signatures uses model.CacheKey, and get and put also use model.CacheValue and image.Image respectively. SizedCache, Cache and EmptyCache are being moved onto coil3.memory.MemoryCache.Key, MemoryCache.Value and coil3.Image. So DelegatingCache has to follow, or its @Override methods stop matching the interface and the class won't compile. The fix is a type swap only: change the import to coil3.Image and write the nested Coil types fully qualified, the way the interfaces do. I could wrap or convert between the old and new types instead, but that adds a translation layer this class has no use for.

The behaviour stays exactly as it is: the same null, false, empty-set and delegate-forwarding logic. Whatever delegate's declared type is probably needs a look, to confirm its put takes Coil's Key. Any other callers that still build model.CacheKey need updating too. A test should check that put reaches the delegate with the same key, image, extras and size, and that get, contains and getKeys keep their empty results.